When the system recreates the payment detail screen, for example after a configuration change or after the process is killed in the background, the payment's method-specific detail does not come back intact. This covers the Mandiri bill key and biller code, the payment link URL, the QRIS code, the Permata VA and the store payment code. The screen gets these from its fragment arguments, so any information that is lost in that restore is missing when the user returns to it. Every detail type should come back from a restore exactly as it was. Tests should prove this for at least the Mandiri and payment-link cases.

The detail fragment gets its data from its arguments bundle, where a PaymentDetailModel is stored under "payment". That model holds a BaseDetailModel whose concrete type depends on the payment method: MandiriDetailModel, PaymentLinkModel, QrisDetailModel, PermataDetailModel or StoreDetailModel. Nothing goes wrong while the screen lives in memory, because the bundle still holds the original objects. The trouble starts only when the bundle is really written to a Parcel and read back. None of the subclasses writes its own fields or has a CREATOR to rebuild itself. So the method detail probably fails to come back correctly, either empty or as an error while unparceling, depending on how PaymentDetailModel and the base class handle it. I still need to check that code.

The fix belongs in each subclass. Each one needs a writeToParcel that writes its own string fields, a constructor that takes a Parcel and reads the fields back in the same order, and a static CREATOR. Mandiri has two fields, bill_key then biller_code. The others have one each: url, qr_code, va and payment_code. I could make the base class handle this generically, but the fields differ per type. The loader also has to find the concrete class's own CREATOR so the right type comes back, which per-class creators give directly. writeString and readString handle null, so a detail with a field missing from the server response still round-trips. The one strict rule is that the read order must match the write order, and that only matters for Mandiri.

No production screen code needs to change if PaymentDetailModel already writes its detail as a parcelable. I should confirm that it does, and that it reads the detail back with a class loader that can find the subclasses.

In the test, I want to copy what the system does. I write the fragment's arguments bundle into a fresh Parcel, rewind it, read the bundle back with the PaymentDetailModel class loader, pull out "payment" and return its detail. For the Mandiri flow, the restored detail should be a MandiriDetailModel whose bill key equals the zero-padded payment id already shown on screen. For the payment-link flow, the restored detail should be a PaymentLinkModel whose URL equals the "bayar/" URL the WebView loaded. The cast itself checks that the right subclass came back. QRIS, Permata and store get the same treatment in code, but these tests don't cover them.